In BigEventsNewActivity's submit path, the local variable that holds the timeline endpoint path is named `content`. That reads as if it were the event's body text, which confuses anyone maintaining the form. It should be named for what it holds, with no change in behaviour.

The submit code declares a String called `content` and sets it to "/timeLine/addData" when bdFlag equals "new". Otherwise it sets it to "/timeLine/updateData" and adds uuidStr to the params. It then passes `content` as the first argument to RequestGet. The form also carries a title and other text fields, so `content` sounds like a payload field and not an endpoint. A reader could easily think it was forgotten or sent in the wrong place. I'm renaming it to `url`, which matches what RequestGet's first parameter takes here.

This is a local rename only. The declaration, both assignments and the RequestGet call change, and nothing else does. The new/update branching, the params and the listener stay as they are. `url` is probably not already in scope at that point, but I'll check for shadowing of any field with that name before compiling. No new test is needed. Existing behaviour for both the add and update paths should stay identical.